The shared base-module classes are moving from the capitalised `Base` package to a lowercase `base` package, and the function-parameter holder is being renamed. DocumentPostingModule still imports the old package and type, so it breaks once the old ones are gone. It has to point at the new package and type so the module keeps compiling and injecting correctly.

Today DocumentPostingModule imports BaseModule and FunModule from com.telbetix.erp.module.Base.gen and injects a FunModule into the field funModule. The shared base classes now live under the lowercase com.telbetix.erp.module.base.gen package. The type that carries the £fund1 and £fund2 structures is called FunData there. So this file has to follow: it should import BaseModule and FunData from the new package and declare the injected field as FunData.

I keep the field name funModule so nothing that references it further down needs to change. In the hunks I have, this file never reads b£2$ds. Other modules switch that to paramsDs, so I still need to look at the rest of this file for any b£2$ds use before I call it done. The same import swap is happening across many sibling modules, so I will grep for any leftover Base.gen imports. A compile plus a check that injection resolves FunData is the practical test.